The photo frame activity is hard to read and maintain. Several fields have names that say nothing about what they hold: one is a misspelled "realtive", and others carry a meaningless "123" or "rrr" suffix. The progress dialog is created with a bare integer theme, and only a nearby comment explains that the number means the holo dark theme. I want these fields renamed to say what they are and the theme expressed through the platform's named constant. Behaviour, layout ids, and the intent extra that the share screen reads must stay exactly as they are.

Today the activity keeps a static RelativeLayout called realtive, which is the photo area found by R.id.photosortr123. The click listener uses it, and so does the static disableall(), which walks its children and calls disableAll() on each one that is an India_PFG_PhotoShort123. There is a HorizontalScrollView called filterrr that the panel-switching code hides. A String filepath123 holds the saved file's path in two save routines. An int array image123 lists the frame drawables. None of these names says what the thing is, and one is a typo. The ProgressDialog is built with the literal 2, and only a comment tells the reader it means holo dark.

Nothing is broken. The need is readability. I will rename realtive to photoLayout, filterrr to filterScroll, filepath123 to filepath and image123 to frameImages. I will replace the 2 with AlertDialog.THEME_HOLO_DARK, which needs the android.app.AlertDialog import. That constant has the value 2, so the dialog looks the same. The existing "theme 2" comment becomes redundant but stays harmless.

I am deliberately leaving the XML ids alone: R.id.filterrr, R.id.photosortr123 and R.id.savelayout123. Renaming them would touch layout files, and I want this change to stay within this one file. For the same reason the intent extra key "parth" stays as it is. The code says it must match what the share screen reads, so changing the spelling here alone would break the hand-off of the path. The log tag strings stay too. The "#Asy_5" message is a literal string that merely mentions the field name, so I update the text for consistency, and that is purely cosmetic.

The risky part is the reach of these renames. realtive is public static, and the method that uses it, disableall(), is public static too. Other classes could be reading India_PFG_PhotoFrame_Activity.realtive directly, perhaps the PhotoShort123 view or some helper. The same goes for the public fields filterrr, filepath123 and image123. Before committing I need to search the whole project for each old name and update any outside references. If something still refers to them, the build fails rather than misbehaving at runtime, so the compiler is a good safety net here. Reflection or string lookups on these names seem unlikely, but a grep for the raw strings settles it. The frame array's other uses also need checking, since the places that read image123 must follow the rename.

The Javadoc on disableall() mentions the layout by name, so it gets the new name as well. The rule it describes stays the same: only PhotoShort123 children are told to disableAll(), and other children are left untouched.

There is no logic to test as such. What matters is that the project compiles and that the behaviour is unchanged. Tapping the photo area should still hide the panels and the gallery strip and make the area unclickable. Switching panels should still hide the filter scroll. The wait dialog should still appear dark. Saving should still write the file, broadcast the media scan for the same path, and open the share screen with that path under "parth". A quick manual pass over save-and-share, checking that the share screen receives a readable path, covers the one place where a missed rename would matter functionally.